In the reader's font list, a font row that is mid-download gets redrawn whenever the list refreshes or scrolls. After that, tapping its button again may no longer act on that font. It can land on another row's font instead. Tapping a downloading row, however often it is redrawn, should only ever concern that font. Other fonts must keep their state, and the download should still finish and install the right font.

The font tab's rows come from a CommonAdapter-backed list, and each row's btn_item_nor starts or controls a download through ResDownloadHelper. When the adapter redraws a row, for example on notifyDataSetChanged or a scroll, the row view is probably reused. Whatever ties the button to its font is probably left over from an earlier binding, or captured in a way that goes stale once the row shows a download in progress. The fix belongs where the row is bound. Each redraw has to tie the button's action to the item now at that position. A fix inside the download helper would hide the symptom, because the wrong font would already have been chosen by then. I still need to check how the "下载中" state is drawn, since that branch is probably where the binding goes wrong.

The test should follow what a user does. Read the name of the item at position 2 from the inner adapter. Tap that row's button, force a redraw, and check that the row reads "下载中". Tap the same row again and redraw once more. Row 0, which is already installed, must still read "已安装". That check is the key edge case: a stray tap must not touch a different font. Finally, wait with Until until ResDownloadHelper.isInstalled reports the third font as installed under ExtraReader.KTabId_Ttf. This proves the download that both taps drove was the right font's, and that it completed.